The Mcq1WebView activity has naming that misleads readers. The WebView field is named with a capital letter, so it reads like a type name rather than a field. In the options menu, the privacy-policy item and the update-app item both build their intents in a variable called rateNow, which suggests the code was copied from the rate handler and never finished. The more-apps handler uses a misspelled name. Anyone reading the menu handling has to check every URL to learn what each branch actually does. The names should match what each one holds, and behaviour must stay exactly the same.

The activity keeps its WebView in a field called `Webview`. In Java, a capitalised identifier reads like a class, so a call such as `Webview.canGoBack()` in `onBackPressed` looks like a static call at first glance. The field is assigned from `findViewById(R.id.webView)`. It then gets a plain `WebViewClient`, loads the MCQ page, has JavaScript turned on through its settings, and drives the back-navigation check. Renaming it to `webView` puts it in line with ordinary field casing and with the layout id it comes from. Every use is inside this class and the field is private, so the rename stays inside the file.

In `onOptionsItemSelected`, the `privacy1` branch and the `updateapp` branch each declare a local `rateNow`, even though one opens a privacy-policy page and the other opens the app's store listing. The `moreapp` branch uses `moreappp`. These are locals declared inside separate `else if` blocks, so there is no clash. They are only misleading. I'll name them `privacy`, `updateApp` and `moreApp`. Other branches I'm not touching, such as rate, contact, share and the Facebook page, probably have their own names. I should check that none of them already declares a local with one of my new names in the same scope. Because each branch is its own block, a clash is unlikely.

I'm deliberately not pulling the repeated open-a-URL pattern into a helper, and I'm not moving the URLs into constants or resources. That would be a real refactor, and it would blur what should be a pure readability change. The menu ids such as `privacy1`, `updateapp` and `ourfacebookpage` live in resources and other files, so they stay as they are. The comments about the WebViewClient keeping links in-app and back stepping through history still hold after the rename.

Nothing observable should change: the same URLs, the same intents, the same back behaviour. A test worth keeping would check that back navigates within WebView history while `canGoBack()` is true and finishes the activity otherwise. Another would check that each of the three menu items fires an ACTION_VIEW intent with its expected URI. A clean compile is the main confirmation that every reference to the old field name was caught.